On a city's language page, tapping "Report an issue" crashes the app when the page has no phrasebook yet. One case is while another city's pack is downloading. Reporting should still open the support conversation, and simply leave out the phrasebook identifier when there is none.

The report-issue click handler builds a metadata HashMap for the support conversation. It calls language.getProductIdentifier() unconditionally and then puts the "hs-tags" entry. When the fragment has no language loaded, for example when the city's pack hasn't arrived or a different city's pack finished first, language is null and the tap throws. The fix is to guard that single entry with a null check and keep the tags entry. The rest of the metadata and the showConversation call stay as they are. Skipping the report altogether would be worse, because someone who sees missing content is exactly the person who wants to report it.

While editing the handler, I'm also moving the anonymous Callable out into a private static factory, createMetadataCallback. The callback the support SDK keeps then captures only the map and not the fragment.

The test needs to:
- download a pack for a different city,
- confirm the chapter list is still empty,
- scroll down and tap tvReportIssue without crashing,
- then finish the Paris download and check that its chapters appear.